Scheduling a rental for later does not work. After a date and time are chosen in the picker, the rental screen keeps nothing and stays put. It should keep the chosen time as a ride-later booking, just as the map screen does, and then go on to ride confirmation.

The picker hands back four strings for a ride later: the full date-time sent to the server, the date, the time, and a display text. It delivers them through onDateTimeSelected. On the map side, a listener stores the sent form and shows the display text. RentalFrag has no handler of that shape, so a rental-later pick goes nowhere. I plan to add onDateTimeSelected to the fragment. It sets rideNow to false, stores rideLaterDate, date, time and uiTime on rentalViewModel, then calls the existing navigateToRideConfirm. Reusing that method means this path reaches ride confirmation through the existing navigation code.

rentalViewModel is a private lazy property. Its generated getter probably clashes with a JVM method of the same name elsewhere in the class hierarchy, so I am renaming its getter with @get:JvmName. That needs checking against BaseFragment. A test should confirm that a pick clears rideNow, fills all four fields exactly as passed, and reaches the ride-confirm screen.